Opening an audio channel in the XMLY view model only produces its tag list; the album sections for each tag are never fetched. The channel page should load its categories with their books in one go, and the saved channel name should stay available for later "load more" requests.

Right now the channel load runs inside `execute`: it sets `channelName`, fetches tags with `XMLYManager.getTagList(channel)` and posts `tagList`. Nothing requests albums, so `channelList` is never filled for the channel. The suspend extension `initXmlyData` already does the whole job. It sets `channelName`, takes tags from `getChannelTagList`, and concatenates one album request per tag. It maps each result through `XMLYPairResultMapper`, which saves books and bumps `pageCounts`, and hands the results to `XMLYResultCollector`. The collector drops empty categories and posts the rest, or an empty list, to `channelList`. I'll call it from `execute` rather than copy that pipeline inline, which is probably fine as long as the block is a coroutine.

Two things need a look. The tag source moves from `getTagList` to `getChannelTagList`. I also still need to check whether `tagList` is posted now, since the comment about both lateinit fields depends on it. The `item.CategoryCellItem` import has to go because that type now lives in this package. A test should check that `channelName` is set, that sections arrive in tag order without empty ones, and that a follow-up `onLoadMore` asks for the next page.